The SMS picker listeners are written against cryptic interface names like c.b.a.c.c_2 with a callback named a(...), and a comment refers to a_2.p. That makes them hard to read and maintain. They should use the picker library's real listener interface and callback name, so readers can tell what they do.

SmsOptionSelectListener implements c.b.a.c.c_2 and overrides a(int, int, int, View). That is the picker's options-select callback under an unreadable name. The same pattern runs through the sibling listeners and the dialog that builds the picker. I'll switch it to com.bigkoo.pickerview.listener.OnOptionsSelectListener and rename the override to onOptionsSelect. The body stays as it is: it casts options.get(options1) to String, which throws if the list holds anything else, and when encrypted is true it passes the label through DialogHelper.toTwoDigits before setValue. I'll also fix the comment so it names DialogHelper.toTwoDigits instead of a_2.p.

I'm not adding an adapter or wrapper. That would keep the opaque name around. This only works if every implementer and caller moves together: StringOptionSelectListener, ItemSelectListener, NetCenterSelectListener, HistoryActivityRef with OnTimeSelectListener, WheelChangeListener with OnItemSelectedListener and ArrayWheelAdapter, and the PickerOptions and OptionsPickerView setup. A test should check that a selection still stores the raw label when not encrypted and the toTwoDigits result when encrypted.